Nothing in the tests checks what a free user sees when they turn on a premium-only reply option, such as replying from the server. The app should clear that checkbox again, show an upgrade prompt, and send the user to the subscription screen when they accept it. Today a change to the reply screen or the dialog could quietly break this path, and nobody would notice until a user hit it. A test is wanted that fixes this behaviour in place, next to the existing premium tests.

The premium test class only covers the paywall failure path so far. It checks that a technical-issue toast appears and that `HomeActivity.isPremium` stays false. The gate on premium-only reply options lives in `ReplyViewModel.onSpecialChecked`, and nothing exercises it. From how the reply screen behaves, that method probably clears the checkbox for a non-premium user and opens an `AlertDialog` whose positive button starts `SubscriptionActivity`. Before relying on this I need to confirm it against the view model, including which `AlertDialog` class it builds.

I only want a test here, not production changes. I'll build a real `HomeActivity` through Robolectric and idle the main looper. The dialog needs a themed activity context, and `shadowOf(home)` records the activity it starts. I won't inflate the whole reply screen to reach the real "reply from server" checkbox. Instead I'll create a standalone `AppCompatCheckBox`, check it, and hand it straight to a new `ReplyViewModel(home)`. That keeps the test about the gating logic and not about layout details. The one weak point is the cast: if the view model uses the framework `AlertDialog` instead of the appcompat one, the cast will fail, so that import has to match.

The test should pin down three things. The checkbox ends up unchecked. The latest dialog from `ShadowDialog` is showing. After clicking `BUTTON_POSITIVE` and idling the looper, the next started activity is `SubscriptionActivity`. `HomeActivity.isPremium` is static, so state from other tests could leak in. Since the neighbouring test leaves it false, the default free state should hold here, but it is worth keeping in mind.